The photo module for older camera APIs is hard to read because its overridden callbacks use generic parameter names such as paramView, paramBoolean1, paramInt1 to paramInt4 and paramSurfaceHolder, and a local named localRect. A reader has to look up the interface or the platform callback to know which int is the width and which boolean means what. Its sibling modules and the shared camera module interface are getting descriptive names. This class should match them, so that init, the surface callbacks, preview sizing, size changes and focus handling read clearly. Behaviour must stay exactly the same.

PhotoModule2_3 overrides a set of callbacks whose parameters carry generic names. init takes paramView and two unnamed booleans. surfaceChanged takes paramSurfaceHolder and paramInt1 to paramInt3, and its log line prints paramInt2 as "width" and paramInt3 as "height", which is the only clue to their meaning. onSizeChanged takes four unnamed ints and stores the first two in viewWidth and viewHeight. useOriginalCamera takes paramBoolean. initializePreview takes paramSize. applyFocusAreas keeps the touch focus rectangle in localRect. The logic itself is fine. The problem is readability, and a mismatch with the rest of the camera code, where the CameraModule interface and PhotoModule4_0 and PhotoModule_S3Focus are all settling on init(root, onCreate, editor).

My plan is to rename parameters and one local, and change nothing else. For init I use root, onCreate and editor so that it matches the interface and the other modules, and I pass them to super.init in the same order. For surfaceChanged I follow the platform SurfaceHolder.Callback order of holder, format, width and height. That agrees with the existing log text, so the log now reads naturally. surfaceCreated and surfaceDestroyed get holder as well. For onSizeChanged the first two arguments are clearly width and height, because they feed viewWidth and viewHeight. For the other two I use left and top. That name is a reasonable reading, but I should confirm it against the base class and its callers. The boolean in useOriginalCamera becomes isUseOriginal, since it selects the lens filter when no original-camera flag is set and sets mUseFilter to its negation otherwise. localRect becomes focusRect.

I could also restructure the condition in useOriginalCamera. Its two-clause form is true only when isUseOriginal equals mUseFilter. I leave it as it is, because this work is meant to be rename-only and easy to review. I do update the nearby comment that names the old parameter, so it stays accurate. The explanatory comments about the focus string formats and the scale factor already hold and need no edits.

The main risk in a rename is shadowing. A new parameter called width, height, holder or root could hide a field of the same name. Every field access in these methods already goes through this., as in this.surfaceHolder, this.viewWidth and this.rootView, so the meaning does not change. I still want to check that no unqualified reference in these bodies now binds to a parameter where it used to bind to a field. Java overriding ignores parameter names, so the @Override annotations keep matching whatever the base class and interface call them.

Other files move along with this one. The CameraModule interface gets the same init names, onOrientationChanged gets orientationCompensation, and setCurrentFilter gets filter. PhotoModule4_0 and PhotoModule_S3Focus get matching init names, and an activity click listener gets v. Any other module that implements these methods should probably get the same treatment for consistency, but nothing breaks if it does not.

Testing is about showing that nothing changed. The project must still compile with all the overrides in place. A basic run through the camera should show that init still finds the preview views, and that surfaceChanged logs the same width and height values and still calls setPreviewDisplayAsync on the holder. applyFocusAreas should still write the "1,left,top,width,height" form or the centre form from the same rectangle. onSizeChanged should still record the first two arguments as view width and height before calling super.